Helper forms and calculators across the sales code each hand back their output under a different name (result, getResult, getSummaryRow, takeRow and so on), and form helpers use loadRow, find or seek to fetch a record by key. The Contract form should follow the shared conventions so callers read the same way everywhere.

In Contract, the billing summary comes from contractLoader: it calculates on the contract's CODIGO and then returns contractLoader.result(). The line-date propagation loop positions contractLineWriter with loadRow on the key pair of code and LINEA. Elsewhere, output rows are being read with nextRow(), which matches the row-producing contract of TypedConnection, and keyed lookups on forms use seek. So I switch Contract to nextRow() and seek. Keeping per-class aliases would leave the inconsistency in place. I am only renaming calls, so the calculation itself, the initKeys call and the date comparisons should not change.

One thing to watch: nextRow() in TypesCheck clears its stored row after the first call. If the loader behaves the same way, a second read would return null. Contract reads it once per calculate, so that is fine. I still need to confirm that contractLoader and contractLineWriter expose nextRow and seek with the same meaning as before. A test should check that the summary row still carries the expected values and that a line's dates follow the contract only where they matched the old value.